EditTagListState still holds its current and original tag lists as the old TagList type. The rest of the tag-editing code now works with TagList2. The state class has to use the same type, so that the view model and the state agree and the code compiles against one tag-list model.

Right now EditTagListState defaults both constructor parameters to TagList.empty. It wraps incoming lists with TagList(...) in the tagList setter and in setOriginalList. The view model that owns this state now works with TagList2 for its state and its stateSubject default. It also reads selectionState.hasChanges as a property. So this class has to move to TagList2 too, or the types diverge. The fix is a straight type swap: the defaults become TagList2.empty, and both wrapping sites construct TagList2. The @Synchronized accessors and the originalState field keep their current shape.

I am assuming TagList2 exposes a tags list and an empty companion value, like the old type did, because the getter still reads tagListState.tags. That still needs a check. Anything else that builds EditTagListState with a TagList argument has to be updated as well. A test should pin down a few things. Assigning tagList and reading it back gives the same items. setOriginalList followed by matching tags leaves hasChanges false. A differing list sets hasChanges true.